Screens pass bare integers such as 70 as request tags to okHttp and repeat the same number in their httpRequestData switch. Nothing stops two screens from reusing one number, and a reader cannot tell what a tag means. Request tags should be named once, in a single shared place, and referred to by name.

SetingActivity sends the complaint-phone lookup through okHttp with the literal tag 70. It then matches that same 70 in a case of httpRequestData before it dismisses loading and reads the data. The number appears twice, and only the surrounding code says what it stands for. Other screens do the same thing with 48, 55, 71, 72 and others. A typo or a reused value would mix up responses without any warning.

I'm replacing the literal with a named constant in the shared http tag holder, HttpTagUtil.TouSuPhone, and using it both in the okHttp call and in the case label. Because it is used as a case label, it has to be a compile-time int constant. An enum would not fit, because httpRequestData takes an Integer tag. I still need to confirm that TouSuPhone equals 70, or at least is unique across all tags. Every other screen gets the same treatment. A check that all tag values are distinct would catch collisions.